The tutorial status remote data store exposes two operations named just "show" and "progress". From a call site you cannot tell that one reads the tutorial status and the other updates it. I want names that say exactly that, with behaviour left unchanged, so the data layer is easier to follow.

Today `show()` returns the `contents` of `service.getTutorialStatus()`. `progress(status)` sends a `TutorialStatusProgressRequest` built from the status string to `service.updateTutorialProgress`. Both wrap the call in try/catch, and the doc comment says failures are rethrown via mapException. The problem is the names. They describe neither the resource nor the action, so a reader has to open the implementation to learn what they do. I'll rename them to `getTutorialStatus` and `updateTutorialStatus`, so they read alongside the service calls they delegate to. Neighbouring repositories are getting similar verb-first renames.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are probably internal data-layer methods, and leaving two names for one operation would only add noise. Both are `override`s, so the interface they implement needs the same rename. So do its callers and any fakes or mocks, probably in the repository layer and its tests. The bodies stay exactly as they are: the status string is still sent without any check, and errors still go through the same catch. Tests should switch to the new names and confirm the behaviour is the same. The read should return the envelope's contents. The update should pass the status string through unchanged. A thrown error should still come out mapped.